The accident-guide screen for when someone is hurt still overrides the old BaseActivity hooks: the swipe-back toggle, a view-setup method taking the saved state, and a no-argument data method. The base class now defines a different lifecycle, so this screen has to move to it, as the other activities are doing, or it will not compile.

Right now AnyOneHurtActivity overrides isSwipeBackEnabled to return false. Its setup lives in initView(Bundle): it tints the status bar through ImmersionBarUtil.initStatusBarDarkFontAccent, sets the title to button_accidentGuide and reads the intent. It also has an empty initData(). Sibling activities like NoOneHurtActivity, BuyMemberActivity and ServiceOrderActivity are being moved to a base class whose overridable hooks are useImmersionBar(), initData(Bundle) and initEvent(). The old names will probably no longer match anything, so the @Override annotations would break.

I'm mapping the hooks one for one, the same way the sibling activities do. useImmersionBar returns false. The Bundle-taking body moves to initData(Bundle) unchanged, and the empty method becomes initEvent(). I'm not reorganising the logic. Two things still need checking in the base class: that useImmersionBar returning false doesn't clash with the explicit ImmersionBarUtil call, and the order in which initData and initEvent run. A test should check that the title and status bar are still set when the screen opens.